Callers of the core have no way to add an entry point to an application without reaching into the Hibernate implementation classes. The test fixture does exactly that, and outside callers cannot. Adding an entry point should be a supported operation on Application, usable from ordinary client code.

Right now addEntryPoint in ApplicationFixture constructs an EntryPointImpl itself. It sets the name, casts the application's delegate to ApplicationBean to set the back-reference and add the bean to getEntryPoints(), saves it through ConcertoTransactionManager.getTransaction(), and wraps the result in an EntryPoint. That keeps persistence details in the test, and a real caller would have to repeat them. I'll give ApplicationBean a createEntryPoint(name) method. ApplicationImpl implements it by building the EntryPointImpl, linking it to itself and saving it. Application.createEntryPoint wraps the returned bean in an EntryPoint on its own transaction and turns PersistenceException into DatabaseException.

The fixture then becomes a one-line delegation and no longer imports EntryPointImpl. Its signature still declares PersistenceException, which is harmless. A test should check that the new entry point appears in application.getEntryPoints() with the given name and that it survives a commit and a fresh read.